The view code still casts every findViewById result explicitly, for example (ImageView) around the logo lookup in the channel grid adapter. Those casts are now redundant noise that linters flag. I want them dropped, and any unused imports they leave behind removed, with no change in behaviour.

In ChannelGridAdapter's getView, the logo lookup is cast to ImageView before it goes to AppHelper.loadImage. Because findViewById is generic, the target type can be inferred, so the cast does nothing except force an ImageView import. The same pattern shows up elsewhere: HomeActivity's initViews, FakeActivity's field setup, and AdManager.getContainer, which casts to ViewGroup inside a conditional. I'll drop the cast here and remove the ImageView import. TextView stays imported because the tvTitle line still uses an explicit cast to call setText.

Inference only works if loadImage's first parameter has a concrete view type. It is probably ImageView, but I should check its signature. If it is overloaded or takes a generic View, the call could resolve differently or become ambiguous. No test is needed beyond the project compiling and the grid still showing titles and logos. Renames elsewhere, such as ivInfo to tvInfo and movie to response, are cosmetic only.